The adapter view holders are built on opaque roboswag names: `b_2` is used for both the holder base class and the lifecycle parameter type, and views are looked up with `d(...)` plus manual casts. This is hard to read and easy to mix up. The holders should use the library's readable bindable view holder and lifecycle types, and look views up in a typed way, with unchanged behaviour.

Right now LibraryAudiobooksHeaderViewHolder takes a lifecycleBindable typed as `ru.touchin.roboswag.components.utils.b_2`. It extends `ru.touchin.roboswag.components.a.b_2`. Two unrelated types share the name `b_2`, so one has to be written fully qualified, and which is which depends on the import. The text view is fetched with `d(R.id.header_library_audiobooks_text) as TextView`, an unchecked cast that a wrong type would only expose at runtime.

I'll switch to `BindableViewHolder` and `LifecycleBindable`, which HeaderInfoViewHolder already partly uses, and replace `d` with the generic `findViewById`. That lets the TextView type be inferred from the property declaration instead of cast. The view is still looked up once at construction, so the existing comment stays accurate. The same switch has to happen across the other holders: ChapterViewHolder, BookmarkViewHolder, HeaderWarningViewHolder, AudioItemViewHolder, ContainerViewHolder and the rest. Any caller that passes a lifecycle object probably still compiles, but that needs a check. The delegates that construct these holders should also get a look. A test only needs to confirm that the header text view resolves and binds as before.